Several keyboard actions misbehave or crash. Backspace at the start of a field breaks instead of doing nothing. The emoji-panel delete removes two characters after any digit, space or punctuation. Picking a suggestion, select-all and shift-selection crash in editors that give no extracted text. A suggestion picked mid-text removes too much. A speech-recognition error crashes the service. Web search breaks on text with special characters. The add-template button fails until the template tab has been opened once. The saved keyboard height applies one start late. Shake detection keeps running after the keyboard hides. All of these should simply work.

The common thread is that many handlers read the whole field through getExtractedText and then dereference .text. Editors may return null there, and the result describes the whole field, not what sits around the cursor. The word-replacement path on a suggestion click reads the whole field, checks it for a space, and deletes that many characters back from the cursor. With the cursor mid-field, that deletes more than the text before it. I will read getTextBeforeCursor instead, so the deletion count is exactly what precedes the cursor and text after it stays. The backspace path has the same flaw. It guards on whole-field length and then calls charAt on a possibly empty getTextBeforeCursor, so at position 0 the catch drops into the isInit state. I will guard on the one character before the cursor, so the key is a no-op there. A stray getExtractedText(...).text.toString() whose result is discarded also has to lose its .text dereference.

Select-all (-2250) can just use performContextMenuAction with android.R.id.selectAll. No arithmetic is needed, and it no longer depends on extracted text. The shift-selection branch stays. It gets a null check, so an editor without extracted text keeps its selection. The cursor-end computation asks getTextAfterCursor for only 1024 characters, so long fields undercount. I will ask for Integer.MAX_VALUE / 2 instead of MAX_VALUE, because older platforms add the cursor position to the count, and a full MAX_VALUE would overflow.

The emoji-panel delete sets deleteCount to 2 for anything that is neither a letter nor a control character. The isHighSurrogate check that follows has its result thrown away. So "a1 ." loses two characters per tap. Two deletions should give "a1", and deleteCount should become 2 only when the character two back is a high surrogate.

Some smaller fixes. onError does `throw null`, so any recognition error raises an NPE. It should do nothing. voiceResults starts as null, and readers that forget the check would crash. An empty list is a safer start, though the field's doc comment about null will then be stale and needs a look. The search URL concatenates raw field text, so '&', '#' or spaces break the query, and Uri.encode fixes that. candidateList is assigned only inside the template-button handler. I will also look it up where the other views are found from inputView, so the add-template button works immediately.

The panel height is calculated from KeyboardUtils.keyboardHeight and landKeyboardHeight before those are loaded from defaultPrefs. Each start therefore uses the previous start's values, or the field defaults the first time. Moving the orientation block after the prefs load is simpler than reloading twice. Shake registration happens in onStartInputView, and only onKeyUp unregisters. I will add onFinishInputView calling ShakeDetector.stop() when listening, and update the comment that names the unregister points.

Tests should pin down several things: backspace with the selection at 0 followed by a letter, giving "dC"; emoji delete on "a1 ." ending at "a1"; and an EditText whose InputConnectionWrapper returns null from getExtractedText, where picking a suggestion yields "hello ", backspace works, and select-all doesn't crash. The accelerometer listener should be gone after the input view finishes, which I can probably check through Robolectric's sensor shadows.